The password screens tell users a password may be 8–16 letters, digits or underscores. Today the app refuses underscores: the field strips them as they are typed, and validation rejects them. Users following the stated rule cannot finish registration or reset, and that needs fixing.

Two places enforce the password rule, and both use letters and digits only. ClickUtils.isPassword matches against [A-Za-z0-9]{8,16}. LengthLimitWatcher deletes any character outside 0–9, a–z and A–Z in afterTextChanged, so an underscore never even reaches validation. I widen both to accept '_' and leave the 8 to 16 length bounds alone. Relaxing only the regex would not help, because the watcher would still strip the character. I also update both doc comments so they state the same rule the screens show.

The login test's set-password step currently types "new12345", which passes under either rule and so proves nothing. I switch it to "lina_2027", a password with an underscore inside the length range. Reaching HomeActivity is not enough on its own. The test should also read user u002's stored password from the fake server and assert that it is exactly "lina_2027". That check catches the case where the underscore was silently dropped along the way.